In a plan sales claim's fare entry, going back to an earlier leg that is not in the fare chart (for example Gandhinagar to Ahmedabad by train) should show that leg as it was entered. Its distance row should appear once, as the last row of the fare table. Today the restored table looks wrong, so the user cannot review or correct the leg properly.

When the user steps back to a previous leg, the fare screen rebuilds st_fare_tb from the saved leg. For a leg found in the fare chart, the distance comes from the chart. For a leg off the chart, the distance is typed into distVal, and that row probably has to be re-added on restore. The likely cause is that the restore path either appends the distance row at the wrong point or leaves a stale row in place, so the row order or count differs from what a freshly entered off-chart leg shows. I want the restore to rebuild the table in the same order as normal entry: clear it, add the standard rows, then add the distance row last. Patching the row position afterwards would be more fragile.

The test should cover this sequence: edit claim 147, move on, pick a to-town, enter a distance of 30, move on, choose train as the mode, move on, then go back. It should check that the from-town reads Gandhinagar, that the table has exactly four rows, and that distVal's parent is the fourth row. I also need to check that the forward path for legs that are in the chart is unaffected.